In the channel goods list, the promotion tag image loads asynchronously and is added to the product name after the name is already shown. When a row is recycled while scrolling, it can show another item's promotion image. Each row should show only its own item's tag.

Right now the row builds a span for the name and sets it on nameView. If promotionInfo is present and its id is not "0", it asks requestManager for a bitmap. In onResourceReady it adds the image to spanBuilder and applies it to nameView again. That callback holds onto whatever nameView it captured. If the RecyclerView rebinds that view to a different bean before the bitmap arrives, the old item's image and name overwrite the new row. That is where the stray tag comes from.

I'll tag nameView with the current bean under R.id.item_good_name on every bind, including binds with no promotion, so the tag is always fresh. In the callback I'll bail out unless the tag is still the same bean. A reference check is enough because I only care about identity. Cancelling the previous Glide request would be the other option, but the tag check is simpler and local to this one callback. A test should rebind a view to a different item before the bitmap resolves and assert that the later item's name has no foreign image.